ColorEffect keeps its two integers under the names first and second, with getFirst and getSecond as accessors. Callers cannot tell which value is the multiply colour and which is the add colour that the view's setTattooColors receives, so it is easy to swap them. The fields and accessors should carry names that say what each value means. The text format and behaviour should stay exactly as they are.

Right now ColorEffect keeps two ints, first and second. The two-int constructor sets them, and so does the String constructor, which splits on a comma with a limit of 2 and parses each trimmed part. getValueText writes them back joined by a comma, and applyTo passes getFirst() then getSecond() to view.setTattooColors. That order says the first value is the multiplied colour and the second is the added one, but the names hide this. I'll rename the fields to mulColor and addColor and the accessors to getMulColor and getAddColor, and the constructor parameters to match. Position, separator and parsing all stay the same, so text that is already saved still reads back identically. I'm renaming rather than adding comments or keeping the old getters as aliases because the names themselves are what mislead, and two sets of getters would keep the ambiguity alive.

Renaming public getters breaks any outside caller of getFirst or getSecond. I still need to search the project and update those callers. A test should build an effect from text such as "a,b" and check that getMulColor returns the first part and getAddColor the second. It should also check that getValueText gives the same text back, and that applyTo calls setTattooColors with the values in that order.